Under the Robolectric test harness, the simulated host reports a connected Wi‑Fi network, but the UPnP core picks its network interface on its own. Its sockets may then bind to a real machine interface, so tests are flaky or reach the actual LAN. Tests should use loopback only.

The test Host class sets up a ConnectivityManager shadow with a connected Wi‑Fi NetworkInfo and marks it as the active network. That satisfies the Android side. The CyberGarage UPnP core, however, probably enumerates interfaces through java.net and ignores the shadowed connectivity state. So when a test starts a control point or device, the core's sockets open on whatever interfaces the build machine has. Results then depend on the environment, and multicast traffic can go out onto the real network.

The simplest fix is to pin the core to one address in the same place the network is faked. I'll call HostInterface.setInterface("127.0.0.1") at the end of that setup method, with a comment explaining why. Faking the interface enumeration inside the core would be far more invasive. HostInterface is probably static, global state. The pin therefore persists across tests in the same JVM, which is acceptable since every test wants loopback. Multicast on loopback may behave differently on some platforms, so that is worth checking. A test should confirm that a started UPnP component binds to 127.0.0.1 and that discovery works over loopback.